Toast calls in the connectivity check pass a bare 0 as the duration argument, so a reader has to know that 0 means the short duration. Make the duration explicit by name, with no change in behaviour, so the code reads clearly and matches the framework's constants.

In ActionRunnable's run path, when connectivityManager is null, or when the active network info does not mark the device as connected, the code shows the internet_error string in a Toast and returns. Both calls pass the literal 0 as duration. That value is what Toast.LENGTH_SHORT stands for, so switching to the named constant is purely about readability and lint hygiene. Nothing changes at runtime. It should not become LENGTH_LONG, because that would quietly alter what users see.

The same magic-number pattern shows up elsewhere. There are Toasts in XongDatResponseCallback, and RetrofitFactory passes 0 to getSharedPreferences and compares SDK_INT against 21. Those places should get named constants too: Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Other literal uses across the project probably still need a look. The early-return control flow stays as it is. No real test is needed beyond confirming that it compiles and that the duration value is unchanged.